The station details screen needs to react when connectivity comes and goes, but today it reads a plain flag that nothing can observe. So the UI can't show or hide offline state as the device goes online or offline. The screen should expose network availability as something observable. It should also use the shared network-state and string-resource helpers that the rest of the app now relies on.

StationDetailsViewModel sets networkAvailable straight from networkStateHolder.isConnected. In the shared NetworkStateHolder, that member is an AtomicBoolean. It suits one-off reads but emits nothing, so anything that binds to networkAvailable like the other LiveData fields here never hears about a change. The holder also offers networkState, a LiveData<Boolean>. It starts from the current value and posts only when the default-network callback flips the state, so observers see each switch once. Pointing networkAvailable at networkState is the minimal fix. It fits next to userLocation and the other distinctUntilChanged streams. I could wrap the AtomicBoolean in my own MediatorLiveData, but that would duplicate the callback the holder already handles.

The imports have to follow the shared classes. NetworkStateHolder and SingleLiveEvent now come from app.jalritia.util, and ResourcesProvider from resources, matching the other view models. Any code in this class that read networkAvailable as a boolean probably needs a look, because it now holds a LiveData. A test should check that networkAvailable emits the initial state and then emits again only when connectivity actually changes.